The statistics manager's background workers (hardware report, software report, acid callback, session-end watcher, previous-session report) are only reachable through unclear dollar-numbered class names. Give them meaningful, nameable types so that code and tests can refer to them clearly and maintain them.

Right now StatictiscManager starts its workers through classes named StatictiscManager$1 through $6. $1 is the hardware flag report, $2 the weekly software report, $3 the acid request callback, $5 the thread that waits for the session to end, and $6 the report of the previous session. $4 is the thread started at the end of the session setup that builds appInfo. The tests create $5, $1 and $2 directly by those names. Such names carry no meaning and hide which thread does what. I'll make them named nested classes of StatictiscManager: HardwareReport, SoftwareReport, AcidCallback, SessionEndWatcher and PreviousSessionReport. I'm keeping their constructor arguments as they are, so the call sites only change the class name.

The new bodies need more imports in the manager: ActivityManager, Build, List, ResultCallback, AcidResponse, BaseResponse, SessionReporter and JSONException. StatisticsTest should then use the new names. The test still needs to check three things. SessionEndWatcher must finish within its join timeout when another task is on top. HardwareReport and SoftwareReport must leave both flags unset when the server is down.